Semantics helpers that act on a SemanticsPropertyReceiver are called through PanelHelpers throughout the codebase, although they belong with the semantics properties API. Every call site, including the header comments that name the class, should refer to SemanticsPropertiesKt instead, so that callers and their documentation agree.

In SwitchFunction1, the default branch casts its argument to SemanticsPropertyReceiver, calls PanelHelpers.applyContent with 0, and returns KotlinUnit.INSTANCE. Kinds 0 and 1 do not touch PanelHelpers. The header comment also names PanelHelpers.applyContent. These helpers take a SemanticsPropertyReceiver, so they belong with SemanticsPropertiesKt. Many other lambdas call them the same way: setText, setTag, add, update, configure and others. Fixing only this file would leave references that do not match, so every caller moves together. I still need to check that SemanticsPropertiesKt really declares applyContent, and every other helper being moved, with the same signatures.

This should be a plain rename of the owner class, with no change in behaviour. The argument 0 and the Unit return stay the same, and so do the getClass null checks and the casts at the other call sites. I update the comments that name the class in the same pass. A test should pin down that the default kind still applies content 0 to the receiver and returns Unit, and that kinds 0 and 1 behave as before.